ToggleButton exposes two names for each operation: isOn next to isToggleOn, turnOn/turnOff next to toggleOn/toggleOff, and setOn/setOff next to setToggleOn/setToggleOff. Callers mix them, which makes it unclear which calls notify the listener. There should be one name per operation.

Today isOn just returns toggleOn. turnOn and turnOff call toggleOn and toggleOff, which change the state and call notifyToggle. setOn and setOff call setToggleOn and setToggleOff, which change the state without telling the listener. A doc comment is the only thing that explains this split. The aliases add no behaviour, so I'm removing them rather than deprecating them. That way the one remaining name for each operation says whether it notifies.

Every caller has to switch to the matching original call. SpecialColumnEditActivity moves from setOn/setOff to setToggleOn/setToggleOff, so it keeps its silent initialisation, and from isOn to isToggleOn. BookShelfEditDialog moves to isToggleOn and toggleOn/toggleOff. Its failure paths flip the toggle back, and turnOn/turnOff already notified the listener, so it must keep the notifying calls. Any other callers still need a search. A test should check that the silent setters do not call the listener and that the toggle methods do.